The book store test checks only that the banner pager holds three pages. Nothing verifies that tapping a banner opens the right book detail, so a broken banner click handler would pass unnoticed. The test should confirm that tapping the first banner launches detail for book "1001".

Right now the test casts the view found at R.id.book_store_banner to ViewPager and asserts that its adapter count is 3. That confirms the banners load, but it says nothing about what happens when a user taps one. The recycler views already go through assertOpensDetail, but the banner has no click coverage. I want the banner held in a local ViewPager variable so I can reuse it: first the same count check, then a performClick on its first child.

After the click I read the next started activity from the Robolectric shadow of the application and assert that its "extra_book_id" string extra equals "1001". Checking the extra, not only that some activity started, pins down that the click routes to the correct book. This probably relies on the fixture data giving the first banner id 1001, and on child 0 being the first banner page after layout. Shadows and RuntimeEnvironment may need imports in this file, which I still need to check. No production code changes.